In the comment list, a recycled row can keep stale data. When a comment has no author, the old avatar, VIP icon and nickname stay. When a reply has no replied-to user, its text may not show properly. Every row should show only its own comment.

In bindComment, nothing is reset when post.getUser() is null. The avatar, its click listener, the VIP icon and the nickname keep whatever the recycled holder last showed. The avatar branches that fall back to the placeholder also leave a pending Picasso load in place, so it can overwrite the placeholder later. The content text is handled by a chain keyed on getReplyToPostId() == -1 and then getReplyToUser() != null. For a reply whose replied-to user is null, it is probably worth a look whether that path leaves contentText untouched.

I'll add an else branch for the missing user that cancels the request, sets the placeholder, clears the listener, hides the VIP icon and empties the nickname. I'll cancel the Picasso request wherever the placeholder is set. For content, I'll treat a null replied-to user the same as a top-level comment and show the body with the quote line hidden.

The test rebinds an existing reply row after nulling setReplyToUser. It asserts that tv_content then reads "同问" rather than "回复@小美：同问".